The recipient-suggestion adapter has fallen out of step with the classes it depends on. Several members it calls on the recipient entry model, the contacts database, the permission helper, the Kotlin string utilities and the completion exception no longer match those classes' current names or forms, so the adapter does not build. Related screens have been brought in line with the same APIs. The adapter should compile against the current APIs and keep suggesting recipients exactly as before: the directory-search placeholder, contact matching, cached photos, selectable rows, the permission gate and cancellation of stale searches should all behave the same.

The adapter builds its suggestion list from local email contacts and directory results. On the delayed-update path, while directory searches are still outstanding, it appends a tail placeholder entry. It attaches cached thumbnails by photo URI, marks rows enabled based on the entry, checks contacts permission before filtering, splits map keys on '#' to find the directory id, and completes any still-active chain exceptionally before starting a new query. None of that logic is wrong. The trouble is that every one of these steps goes through a member whose name or form no longer matches what its owning class provides.

The mapping for each call is fairly direct. The waiting-for-directory constant on RecipientEntry is now PLACEHOLDER. The photo accessor is getThumbnailUri. The enabled-row check is isContact; I'm treating it as the same flag under a new name, but I still need to confirm it means "this row can be picked" and isn't a narrower test. The contacts database hands back contacts through getAllContactsCopy, which by its name probably returns a snapshot. That suits a filter running off the main thread. PermissionManager exposes hasContactsPermission on its companion rather than as an object singleton, so the call goes through Companion. The key split uses substringAfter with '#' and an empty default. The old helper name there is unclear, but the arguments make the intent obvious. Completion now appears to have more than one single-argument constructor, so I pass a null String with an explicit cast to pick the right one.

I don't want to add wrappers or keep the old names alive as aliases in the dependencies. The surrounding fragments are being moved to the new names in the same sweep, and a second set of names would only leave two ways to reach the same thing. It is better to change each call site in place and keep the arguments and control flow exactly as they are. That way behaviour stays identical: the placeholder is still added only when isShowTail is set and remainingDirectories is above zero, the contact loop and its count logic are untouched, and the default-directory comparison still uses ContactsContract.Directory.DEFAULT.

There are a few edge cases to keep in mind. If getAllContactsCopy returns a fresh list each time, the cost per keystroke may rise slightly for large address books, but correctness does not change. A null entry still yields a null photo URI and a false enabled state. Keys without '#' still map to an empty string, so they are not treated as the default directory. Any other callers of the old RecipientEntry or PermissionManager members elsewhere in the project still need a look, because the build will only surface them one at a time.

A test should pin down four things. The placeholder appears last only while directories remain and isShowTail is true. Rows with a null entry are disabled. A map key like "0#x" is classified by the text after '#'. Starting a second query cancels an active first chain, and the second chain still delivers results.